In combat, when an enemy finishes dying, the enemy after it in the list sometimes gets skipped for that frame. The "great" banner can fail to appear when the kill count jumps past two. Enemies also start closing in from the wrong distance, and that distance shifts with the player's screen position. Enemies should each update every frame, the banner should show reliably, and the approach band should be symmetric around the player.

In `run()` I walk `villanvector` by index. When `vln.current_state` reaches 16, I call `removeElementAt(i)` and bump `greatcounter`. The removal shifts the next enemy into slot `i`, and the loop's increment then steps past it. That enemy misses its `updateman()` and collision checks for the frame. Using `i--` at removal keeps the index on the shifted element. I prefer that to iterating backwards, which would change update order. The same removal happens in two branches, and both need it. Because `greatcounter` only ever grows, a strict `==2` test is missed once it goes beyond two. So the banner check becomes `>=2`, and `localcounter` still handles the reset.

The closing-in `rectcollide` call passes `manclass.X+lifez5+man_run_forwrdx` where the other calls pass a width, judging by the villain's own width argument. That makes the band grow with the player's X. It should be `2*lifez5+man_run_forwrdx` wide, starting at `manclass.X-lifez5`. The character class is also losing a state-18 block that advanced two steps per call and could never reach its `set_state(16)` branch, so the death timing probably changes and needs a look. Tests should pin down three things: two consecutive dying enemies both removed in one frame, the banner appearing at counts above two, and the same approach distance at any player X.